The preset menu and the code around it keep two names for the same things. The menu click handler exposes its host activity and anchor button under a second pair of fields. The database helper's handle is reached under more than one name. Presets are built as a second menu item class that the list adapter and delete path do not share. A few other duplicate aliases exist as well. Each value should have one name that every caller uses. Today a reader cannot tell which name is real, and the copies can drift apart.

This listener handles taps on the preset menu. Position 0 dismisses the menu and inflates the save popup. Every other position inflates the load popup and fills it from the "saved" table. In both branches it reaches the activity through `menuClickHandler.activity` and the anchor button through `handlerName`. In the mode-0 constructor those fields are only copies: `handlerName` is assigned the same button as `mMethodString`, and `activity` the constructor's activity, which `mHostActivity` probably also holds. A comment on them even calls them mode 0's names for `mHostActivity` and `mMethodString`. `PresetDialogClickListener` already reads `presetMenu.host.mHostActivity`, so the same object is reached two different ways depending on which file you are in.

The underlying problem is duplicated state rather than a logic bug. I plan to keep the canonical fields on `MenuClickHandler` and delete the aliases. Keeping the aliases and removing the canonical fields would be the wrong direction: `mMethodString` and `mHostActivity` are used by other modes, while the aliases exist only for mode 0. Deleting the aliases means this listener has to read `mHostActivity` and `mMethodString`. `mMethodString` is typed as `Object`, so the cast to `Button` before `showAsDropDown` stays. The -15 px offset and the transparent background stay as they are.

The preset rows are built as `model.MenuItem2`. The adapter casts each element to its item type, and the delete path in `PresetDialogClickListener` treats the list as `ArrayList<MenuItem>`. I want one type across all three, so this listener will construct `menu.MenuItem` and the adapter will cast to it. Before switching, I need to check that `MenuItem` has a constructor taking a string plus eleven ints and a public `title`. The cursor reads column 1 as the title and columns 2 through 12 as the pad indexes, and that order has to match the constructor's parameters. If any caller still builds the old class while the adapter casts to the new one, `getView` fails on the cast at runtime, so every producer of that list needs a look.

The database handle is the same story. Reads go through `dbHelper.db` here, while the helper's handle will be `database` everywhere. The activity's `onCreate`, the save and delete paths, and this raw query all have to move together. Otherwise one path would keep a stale or null handle while another reopens it. The behaviour stays the same: one writable handle opened in `onCreate` and reused for the query.

The rest of the cleanup follows the same rule. `DEFAULT_PAD_INDEX` gives way to `DEFAULT_STATE`. `play` on the recorder gives way to `playSound`, and the pad touch listener switches over. The recorder's `recordingStore` and `recordFilter` copies go away, so whatever reads them, probably the recordings list, has to use `dao` and the activity name directly. The audio session call in `onPause` becomes `stop`. Any remaining reference to a removed name will surface as a compile error, and that is the check I rely on.

A test should pin down both menu branches using a handler built with the mode-0 constructor. Position 0 should show the save popup anchored to the handler's button. Any other position should show the load popup with one row per saved preset, titled from column 1. It should also check that a preset saved through the dialog then appears in the load list, and that deleting it removes it. That exercises the shared item type and the single database handle together.